The interest list screen still calls its Rx schedulers and its refresh layout through short, unclear names such as a_2.b(), b_2.a(), s(true) and two overloaded a(...) calls. Nobody can tell which thread the request runs on or which listener goes where. The screen should use the readable RxJava and SmartRefreshLayout API names, matching the other screens being brought in line, with behaviour unchanged.

In loadInterests the getInterest request subscribes on a_2.b() and observes on b_2.a(). The other screens I'm updating map these to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those names. initViews3 calls refreshLayout.s(true), which matches setEnableRefresh(true) in the sibling fragments. It then registers two listeners through the same overloaded a(). Right now the argument type alone decides whether a listener counts as refresh or load-more. That is easy to get wrong, so I'll switch to the explicit setOnRefreshListener and setOnLoadMoreListener. The comment above them mentions "each a() overload", so it needs updating to match.

The risk is wiring the listeners to the wrong setters. InterestRefreshListener and InterestLoadMoreListener probably implement the named OnRefreshListener and OnLoadMoreListener interfaces now, but I still need to check that, because their callback methods probably need renaming to onRefresh and onLoadMore as in PraiseMeFragment. Once the old imports go, any leftover use of the short names will fail to compile. A test should check three things: the request is subscribed off the main thread and delivered on the main thread, pull-to-refresh triggers the refresh listener, and load-more triggers the load-more listener.